The modifier base class that envelope modifiers extend now uses plain, readable names for its range, clamp and source fields and for its initialiser, in place of the old prefixed names. The envelope modifier still uses the old names, so it no longer builds, and it blocks the wider naming cleanup across the codebase. The envelope modifier needs to follow the base class so the project compiles again. Its behaviour must not change: the same modified values, the same saved string, and the same envelope panel display.

Today c_EnvelopeMod leans heavily on state it inherits from LinearMod. p_Modify reads the source value from m_basedOn. Below m_inputStart it returns the input untouched unless m_clampLow is set, in which case it clamps. The same happens above m_inputEnd with m_clampHigh. It then scales the base value onto 0..10, splits that into a segment index and a fraction, and interpolates between m_points entries, scaled from percent into the m_outputStart..m_outputEnd range. p_SaveString writes the clamp flags as "HR"/"LR" along with the input and output names and bounds. p_Show converts those same bounds into axis labels. The constructor chains to m_LinearMod_new.

The base class's members have been renamed to camelCase without the m_ prefix: basedOn, inputStart, inputEnd, outputStart, outputEnd, clampLow, clampHigh, inputName, outputName. The initialiser is now init. This subclass still references the old identifiers, so that is the whole reason it fails to compile. Other call sites are going through the same cleanup, such as the horse and table helpers that move to names like selectByName and addItem. This file is one piece of that sweep.

I considered leaving aliases or getters with the old names in LinearMod so that subclasses would keep working untouched. I'm rejecting that. Aliases would mean two names for one piece of state, and the point of the sweep is to have one clear name per thing. The subclass is small, so updating its references directly is cleaner.

Only the inherited names change here. m_points, m_name, m_type, m_display and p_VersionString keep their current names, and so do the class's own m_panelTemplate and m_EnvelopeMod_new. I'll probably need to check which class declares m_name, m_type and m_display, to make sure none of them were renamed along with the range fields. Every other subclass of LinearMod, and anything outside that reads these fields, will need the same treatment. A project-wide search for the old identifiers is the reliable check.

The logic has to stay exactly as it is. The clamp comparisons stay strict less-than and greater-than. At the top of the range t_a reaches 10, and the special case still reads m_points[10] so it never indexes past the 11-entry array. The saved string keeps the same field order, separators and truncated integer points, because existing save data and whatever parses it depend on that format. One detail is easy to slip on: the old m_inputname and m_outputname become inputName and outputName, with a capital N. Getting that wrong is a compile error rather than a silent bug, but it is still worth watching.

A test should build an envelope modifier over a known base value and points table, then pin down several results. It should cover the output below, inside and above the input range with each clamp flag on and off. It should check the exact value when the base equals inputEnd, which is the t_a==10 path. It should check the exact text of p_SaveString, including the "HR"/"LR" suffix and the buff and mult prefixes. If the display can be exercised, it should also confirm the axis label values p_Show computes from the bounds.